The Compose replay block for MindProgramEntry still depends on opaque short-named types: it implements an interface called `o`, casts the composer to `S0.o`, computes its flags through `Bp.h_2.j`, and returns `F_2.a`. This code is hard to read and ties it to names nobody can reason about. The block should use the real Compose runtime and Kotlin types, matching its sibling lambdas, without changing how MindProgramEntry is invoked.

Right now `MindProgramEntryBlock.invoke` takes the composer and changed objects, casts the composer to `S0.o`, and reads the changed value as a Number while discarding it. It gets its flags from `Bp.h_2.j(1)`, calls `MindScreens.MindProgramEntry` with authRepository, showBanner, modulesSize and cbtIntroViewModel in that order, and returns `F_2.a`. Going by the other blocks, those names probably stand for `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. So I am swapping each one for its real name and dropping the `SJ.F_2` and `function.o` imports.

Behavior must stay the same. The flags still come from the constant 1, not from the captured or incoming changed value, and the argument order stays as it is, with the navigation observer first. I am not fixing the ignored changed value here, because that would change recomposition. MindScreens.MindProgramEntry probably needs its composer parameter typed as `Composer` too, and that still needs a look. A test should check that invoke calls MindProgramEntry with updateChangedFlags(1) and returns Unit.